This ad request task subclasses a base class through single-letter and opaque method names (J, zT, zU, e, IE) and a field called aAp. Nobody can tell which hook parses the response, builds the URLs, or handles failures. The overrides should carry descriptive names so the request flow reads clearly, with behaviour unchanged.

Right now n_2 extends k and overrides J to wrap the JSON response in an r_2 built from aAp, the source, the agA listener and sdk. It overrides zT and zU to return the primary and backup URLs from com.applovin.impl.sdk.utils.i.b and .c, and e to run the base failure handling before forwarding the error to agA when it is a com.applovin.impl.sdk.ad.i. The base class is getting a readable name and readable hook names, with aAp becoming ad. Each @Override here has to follow, or the build breaks. I point the extends clause at the base class by its fully qualified name rather than adding an import.

Adding readable aliases beside the old names would leave two entry points per hook, so I rename in place. The subclasses o and m_2 override IE to build request parameters, so they need the same rename in step. The failure path has to keep calling super first and still pass errorCode and errorMessage on to the listener. A test should confirm that both URLs resolve as before, that a response produces an r_2, and that a failure still reaches the listener with its message.